The round-rect outline provider has a public mRect field, but setting it has no effect. The outline always covers the whole view, inset 2 px on the left and right. Callers need to clip or shadow just a sub-area of a view with rounded corners, so a supplied rectangle should define the outline when it is set.

Right now getOutline ignores mRect completely; its own doc comment says it is stored but not read by getOutline. The method always calls setRoundRect from 2 to view.getWidth() - 2 horizontally and from 0 to view.getHeight() vertically, using mRadius. Anyone who assigns mRect expecting a smaller rounded region still gets the full-view shape. The fix is to check mRect at the top of getOutline. When it is non-null, I pass it straight to outline.setRoundRect with mRadius and return. When it is null, the existing inset path runs as before.

I use the rect as given rather than applying the 2 px horizontal inset to it. A caller-supplied area should be taken literally, and mixing the two rules would be surprising. The doc comment on mRect needs to describe the new behaviour. mRect is a mutable public field, so callers probably need to call invalidateOutline after changing it; the places that assign it still need a look. Tests should pin down two things: with mRect set, the outline matches that rect and radius whatever the view size; with mRect null, the 2 px-inset full-view shape is unchanged.